The data component's models no longer build against the rest of the project. They import the data ApiService from a package that is no longer its home, and they fetch services through an unclearly named repository-manager call. The models need to compile again and reach the same endpoints.

Right now DataListModel imports ApiService from the data component's api.service package. getExtendCount gets the service through mRepositoryManager.a(ApiService.class) and passes UserEntity.getToken(). The interface now lives one level up, in model.api, so the import must point there. The single-letter accessor is unclear, and the descriptive method is obtainRetrofitService, so I call that instead. The other models in this component (TakeMoneyModel, MyWalletModel, DataModel and the rest) need the same treatment. Several of them also have to switch to renamed endpoint methods, such as initDrawCash, getMyWallet and getDataIndex. TakeMoneyModel also has to use the commonsdk ApiService by its full name, because the names clash.

In this file the endpoint name getExtendCount stays as it is. Only the import and the accessor change, and the token argument is unchanged. I should still check that the relocated ApiService declares getExtendCount with the same signature. The remaining methods of DataListModel probably need the same review. A test should pin down that getExtendCount resolves ApiService through obtainRetrofitService and passes the current user token through.